In the collected-merchants list adapter, the final local that captures the row view for the logo-loading callback is misspelled as "headViev". The typo makes the image-loading code harder to read and search. It should be spelled correctly, with behaviour unchanged.

In getView the adapter tags viewHolder.cmpLogo with the file path. It then copies convertView into a final local named headViev so the anonymous callback passed to NetManager.doGetTalvoRaImage can reach it. In onEnd the callback null-checks that local, looks up the ImageView with findViewWithTag(filePath), and sets the bitmap if it finds one. The logic is fine. The only problem is the misspelled name, which reads like a mistake and makes the row view hard to grep for.

I'm renaming it to headView in its declaration and at the two places in onEnd that use it. It is a method-local captured by the inner class, so nothing outside this method refers to it and no other file needs to change. I'm deliberately leaving the tag-based lookup, the null check and the odd indentation inside onEnd alone, so the rename stays purely cosmetic. The compiler will catch any use I miss. No new test is needed beyond confirming the logos still load into the right rows.